The video comparators and store tasks use meaningless names like obj, obj2, i, hashMap2 and z. That makes the ordering and save logic hard to read and review. I'd like descriptive parameter and local names throughout, with no change in behaviour.

Today OwnerTimeComparator.compare casts obj and obj2 to MyVideoItem and returns its answer through i. It starts at -1, becomes 0 on equal time, and becomes 1 when the first item's time is lower, so newer items sort first. The names say nothing about which argument is which or what i holds. I rename them to first, second and result and leave every comparison, including the <= branch, untouched, so the descending-by-time order and the tie result of 0 stay exactly as they are.

OwnerScoreComparator has the same shape, so I give it the same names for consistency. The register and check tasks and CombinedVideoManager's sorted lists get matching names as well, such as favouriteMap and allSaved. The only risk is a typo that shifts a branch. A test should pin the current values: older-versus-newer gives 1, newer-versus-older gives -1, and equal times give 0.